Deleting an attachment from the grid misbehaves. For video items and for plain attachments, the row disappears whenever the server answers with any JSON, even when the reply says the delete did not succeed. The grid then no longer matches what is stored on the server. If the reply has no body, the app crashes instead of failing quietly. When the request cannot reach the server, nothing tells the user. A row should go away only when the server confirms success, an empty reply should not crash, and a network failure should show a short message.

`intialize` picks one of three branches based on `type`. `youtube_video` and `video` delete by meta id through `removePostMeta`. Every other type posts the shared `deleteAttatchmentMOdel4` through `removeAttachment`. Only the `youtube_video` handler checks `success` before removing index `pos` from `imageurlArrayList`, `imagetype4`, `httpimages4`, `imgthumb4`, `youtubeid4` and `metaid4` and calling `notifyDataSetChanged`. The `video` handler and the fallback handler parse the body into a JSONObject and never look at it. Any parseable reply, including `{"success":false}`, removes the row. All three `onFailure` callbacks are empty.

There are two causes. The first is the missing `success` check, which lets a refused delete look like a completed one on screen. The second is `response.body().toString()`. Retrofit gives a null body for non-2xx responses and for 204 and 205 ones. Calling `toString()` on null throws a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. Other handlers across the app probably share this pattern; the ones I'm touching alongside this file use it too.

My fix is to wrap the removal in `if (jsonObject1111.getBoolean("success"))` in the `video` and fallback branches, matching the `youtube_video` branch. The removal calls themselves stay the same. In all three branches I'll build the JSONObject from `String.valueOf(response.body())`. A null body then becomes the string "null". The JSONObject constructor rejects that with a JSONException, which the existing catch already handles. That sends the empty-body case down the same path as malformed JSON without adding a null check in each callback. An explicit `response.body() == null` guard would also work, but it adds a branch three times here and many more times across the other files. The `String.valueOf` form is a drop-in replacement I can apply everywhere in the same way. A missing `success` key also throws JSONException from `getBoolean`, so it is caught and nothing is removed. That is the outcome I want for any reply I can't understand.

For `onFailure`, I'll show a short "Network error" toast in each branch, the same text `AddUsercontact` uses. The fallback branch still shows no "Done" toast on success, as before; changing that is outside this task. The `youtube_video` and `video` branches keep their "Done" toast, now shown only when `success` is true. I'll update the method's doc comment to say removal happens only on a reply with success true, and I'll rewrite the inline comments that described the old "any parseable reply" behaviour so they don't contradict the code.

The same `toString()` pattern and the empty failure callbacks also need attention in the other screens: `AttachDashboard`, `ContactPagesFragments`, `MyLiberaryGriedView`, `AddUsercontact` and `ContactsAdapter`. There, the bigger user-facing issue is a progress dialog left on screen when a request fails or the JSON is bad, so those paths should hide or dismiss it. I'll make those edits together so the handling is consistent. Other handlers elsewhere in the project probably still need a look.

A test should fake `removePostMeta` and `removeAttachment` responses for each of the three types. It should check that `{"success":true}` removes exactly the entry at `pos` from all six lists, and that `{"success":false}`, a reply without `success`, and a null body leave all six lists unchanged without throwing. For a failure callback, it should check that the lists stay intact and the network error toast appears.